ChooserAdapter builds its measure specs for sizing rows with a bare literal 0 as the mode, and a comment explains that 0 means UNSPECIFIED. The intent should be readable straight from the code, so the spec mode is named directly. Measurement behaviour must stay exactly the same.

In the width-measuring loop, ChooserAdapter builds widthMeasureSpec and heightMeasureSpec with View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. The code is correct, but a reader has to trust the comment to know which mode is meant. I'll pass View.MeasureSpec.UNSPECIFIED for both specs and trim the comment so it only gives the reason: UNSPECIFIED lets each row report its natural width. Because the constant has the same value, each row still reports the same width.

I am only swapping literals for their framework constants here. I'm not touching the loop, the reused itemView, or the maxActivities handling. Other files are getting the same treatment with intent actions, categories, system service names, colours and hit-test types, so this fits that cleanup. The change needs no new behaviour test. An existing check that the popup width matches the widest row would confirm that nothing moved.